Our custom views read their XML attributes through a hand-kept `AttrStyleables` holder in the `kr.co.weltalio.amasia` package. It is not the app's generated resources. The views should read their styleable arrays from the app's own `R`, so those arrays stay in step with the declared attributes and there is one source of truth.

`PurchasePinSubscribeItemView.setAttrs` calls `obtainStyledAttributes` with `AttrStyleables.PurchasePinSubscribeItemView`. It then reads values by fixed index: 4 for the point, 1 and 0 for the free points, and more after that. The comment already warns that each index must match that array's order. With a separate holder, nothing guarantees the order matches what the `declare-styleable` actually produces. The generated `R.styleable.PurchasePinSubscribeItemView` is the array the build really emits. I switch to it, update the comment, and drop the now-unused import. `com.hobby2.talk.R` is already imported, so nothing else is needed here.

The same swap goes into the other custom views that use `AttrStyleables`, including `SelectableButton`, `CornerRadiusImageView`, `PhotoApprovalPendingView`, `LovetingWhiteHeader` and `DefaultButton`. After that the holder probably has no users, but that still needs a check. One risk is that the generated arrays may order attributes differently from the old holder, and that would shift every hard-coded index. I still need to confirm each index against the declared attributes. Using the generated index constants instead of numbers would be more robust. I keep that out of scope here, so the lookups themselves do not change. A test should inflate each view from XML with distinct attribute values and check that every field lands where expected.